The TV start-up helper that fills the database and config and reaches the home screen lives as a private method inside the TV jobs test class. A new set of TV rules tests needs the same start-up. The helper should be shared so those tests can reuse it rather than copy it.

Right now TVJobsTest has a private loadToHome(). It builds EntryActivity with an ACTION_MAIN intent and launches TVLoadingActivity from the next started intent. Then it waits for TVMainActivity and returns that intent. The new TVRulesTest, for example the short-query search case, needs the home screen loaded before it opens TVSearchActivity. Copying the method would duplicate the start-up sequence. TVTestSupport already holds the static helpers that loadToHome relies on: startServer, launch, nextStarted and waitForStart. So I am moving loadToHome there as a static method, and both test classes pick it up through a static import.

Once it moves, TVJobsTest no longer uses EntryActivity, so I am dropping that import and adding it in TVTestSupport. The body stays exactly as it is, so the existing job tests should behave the same. Running TVJobsTest and TVRulesTest together should show the shared helper works in both.